The brush view model's signatures no longer line up with the types its collaborators use. The page-model LiveData, the podcast update methods and the track-asin collection for likes all use nullable or mutable type arguments. The surrounding page providers, page fetchers and use cases expect non-null, read-only types. The equalizer state manager is also declared after the init block that assigns it.

I want this class to agree with the stricter nullability everywhere so the module builds cleanly. The likes lookup and the page-model observers should behave exactly as before.

Right now `gridPageModel` is a `MutableLiveData<PageGridViewModel?>`, and the `pageModelLiveData` override hands that out. The neighbouring base view model is moving its `pageData` and `pageModelLiveData` to `MutableLiveData<PageGridViewModel>`, and the Rx page fetchers now emit `Observable<PageGridViewModel>`. So the provider contract is probably non-null as well. Kotlin generics are invariant, so a `MutableLiveData<PageGridViewModel?>` cannot stand in for a `MutableLiveData<PageGridViewModel>`. The override and its backing field both need the non-null type argument. `hasPageModel` still checks `gridPageModel.value != null`, and that stays meaningful because a LiveData value can still be unset.

The likes path builds `asins` with `map` over the track models' `TrackMetadata.asin`. The asin selector elsewhere now returns `String?`, which tells me `asin` is nullable, so `map` yields a list of nullable strings. `LikesHelper.getLikesStateForTrackAsins` most likely wants non-null strings, so I'll switch to `mapNotNull`. I'm choosing that over sprinkling `!!` inside the lambda. The key edge case is index alignment: the comment says `likesList` is read by the same index as `trackModels`. Dropping elements would shift every later index. Here it cannot, because the filter that builds `trackModels` already rejects anything whose asin `isNullOrBlank()`. So `mapNotNull` keeps the list the same length and order, and the mapping and the filter have to stay in agreement for that to hold.

`updatePodcastFollowedShows`, `updatePodcastJumpBackInEpisodes` and `updatePodcastSavedEpisodes` take `MutableList<...?>?`. They only pass the list on to `pageModelUsecase`, so a read-only `List` of non-null shows or episodes is the honest type. It also matches the move elsewhere toward `List` parameters, for example the filter adapter. I still need to check that the use case's replace methods accept `List<PodcastShow>?` and `List<PodcastEpisode>?`. I also need to adjust any caller that builds a list containing nulls, filtering them out rather than casting.

`equalizerStateManager` is a `lateinit var` declared after the `init` block that assigns it. The compiler rejects assigning a property in an initializer before its declaration, so I'll move the declaration above `init`. Making it a nullable property or `by lazy` would change every access site, and it would hide the real ordering hazard instead of keeping it explicit. I'll keep the warning comment, reworded. Any fetch kicked off by init steps that run before the assignment and reach `refreshModelStateProviders` would still find the property uninitialized. Moving the declaration does not change that ordering.

A test should cover the likes flow with a page mixing tracks that have valid, null and blank asins. It should assert that the likes state lands on the right rows by index. Another should check that observers of `pageModelLiveData` receive the page model set through the grid. A third should check that each podcast update method forwards its list to the use case and triggers the matching podcast state update.